The feature layout side panel class has been renamed from FeatureLayoutSidePanel to FeatureLayoutPanel. The base sequence GUI provider still imports and constructs it under the old name, so the editor no longer compiles. It needs to use the new name and keep the layout panel in the side panel list.

BaseSequenceGuiProvider builds its list of side panels. When guard is 0 and includes is true, it adds the sequence layout view, then a feature layout panel built from getEditor().getFeatureLayoutModel(), then a FeatureShowSidePanel. The feature layout class in the sidepanel package is now called FeatureLayoutPanel. The import and the constructor call here still use FeatureLayoutSidePanel, and that name no longer resolves. So I only need to change the import and the "new" expression to the new name. The constructor argument and the order of panels stay as they are.

I'm not going to add a shim or alias under the old name. The rename is meant to replace it, and keeping two names would only cause confusion. FeatureShowSidePanel keeps its current name here, so I leave it alone. Other places that reference the old class name probably need the same update, and I'll search the project for them. A test should check that with guard 0 and includes true, the panel list holds a FeatureLayoutPanel in the second position, right after the layout view.